When a signed-out user opens the password-reset link from the mail, the splash should open the reset page inside the app. Today the splash matches any link that merely contains the app's reset link anywhere, for example inside a query parameter, and cuts that text out to build a page address. Only a link that begins with the reset link should open the page. Every other link should start the app as usual.

The splash checks `getIntent().getDataString().contains(AppConfig.resetPasswordUrl)` and then builds the page URL by removing every occurrence of the reset prefix with `replace`. A link such as `enilive://home?from=enilive://reset-password/` therefore matches. It hands WebContentActivity a mangled address instead of going through normal routing. I'll switch the test to `startsWith` and take everything after the prefix with `substring` of its length. That way only the leading prefix is stripped, and a page URL that happens to repeat the text stays intact. Tightening only the test and keeping `replace` would still corrupt such a URL, so both parts change together. The not-registered condition stays as it is.

The test helper `splashRoute()` always builds the splash without an intent, so I'll add an overload that takes one. The no-argument version will pass null, meaning the launcher's intent. The test should pin two cases. First, `enilive://reset-password/` followed by a full https page with a query opens WebContentActivity, and its web view's last loaded URL equals that page exactly. This assumes `AppConfig.resetPasswordUrl` is that scheme prefix, which I still need to confirm. Second, a link that names the prefix only inside its query lands on OnboardingActivity, as a fresh start does.